Some doc comments in the report UI name classes and members that do not exist. In ReportSection, the comments call the header wrapper CallbackAction and refer to ReportScreenKt.actionIconContent. The code actually uses CallbackLambda and ReportLambdas.historyBackAction. Readers following these comments are misled, so the comments should name what the code really calls.

In ReportSection, the header branch builds a CallbackLambda with kind 6 and remembers it through composer.h0. It then casts the result to Function0 and passes it to o5_2.i along with ReportLambdas.historyBackAction. The field doc on onAction and the inline comment above that call say CallbackAction and ReportScreenKt.actionIconContent instead. Neither name matches the code beside it. The comments have drifted from the identifiers, probably because the lambda classes were renamed or reorganised.

The fix is to edit only the comment text. The wrapper is CallbackLambda, and the content argument is ReportLambdas.historyBackAction. Everything else in the comments stays: the kind numbers, the ColumnFieldAction kind 25 branch, and the note that the row node closes before the disclaimer. Code behaviour stays the same, so no test applies. Sibling files have the same kind of stale ReportScreenKt references, such as flagRow, showLabel and entryInsufficient. They should be corrected together so the whole package is consistent.